Some of the screen code relies on bare magic numbers. The main menu clears the frame with a literal 16384, explained only by a stray comment. It detects the Android back key and Escape by comparing against 4 and 111. Readers have to look these values up to check them, and they are easy to get wrong. The import blocks are also scattered, with duplicate-looking groups and stray blank lines. I'd like the menu code to say what it means with the framework's named constants and to have tidy, grouped imports, with no change in behaviour.

Right now MainMenuScreen.render clears with glClear(16384), with a "color buffer bit" comment above it. keyDown checks keycode == 4 || keycode == 111 to catch Android back or Escape. Those literals are the values of GL20.GL_COLOR_BUFFER_BIT and Keys.BACK / Keys.ESCAPE, so I can swap in the named constants without changing behaviour. The comment on the clear then becomes redundant and can go. The comment on keyDown still earns its place, and the busy guard and its dialog comment stay as they are.

Using the constants means importing com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20. While I'm in the import block, I'll pull the scattered Interpolation, Gdx, InputAdapter, InputMultiplexer and Screen imports up into the alphabetised com.badlogic.gdx group. The project imports (app.screens.BeadGameApp, assets.AssetLoader) stay after java.util. I'll keep the static imports untouched. I could introduce local named constants instead, but the framework already defines these names, so that would only add indirection.

GameScreen has the same literal clear and the same 4/111 key test, so it gets the same treatment and import regrouping. Its isUserTurn has a redundant "? true : false" that I can collapse while I'm there. BeadGameApp's imports are similarly jumbled, and it has a double semicolon after new AssetLoader(). There's nothing meaningful to unit-test. The checks are that it compiles, that back or Escape still opens the exit dialog only when not busy, and that the screen still clears to black each frame.